The member-management screen test is flaky. It assumes the first request recorded for the unit member list carries searchKey=1. The screen's three tabs each request that list at the same moment, and they can arrive in any order. The test should check that the searchKey=1 request was made, without depending on which tab asks first.

In MemberManageActivityTest the list is awaited with two rows, and then the test asserts that element zero of backend.requests for unitMemberInfoList.lm contains searchKey=1. The screen has three tabs that all fire this request together. Nothing fixes their order, so index zero can belong to another tab, and the assertion then fails even though the screen behaves correctly. I could pin the order by waiting on a particular tab or making loading sequential. That would mean changing the screen, or leaning on the details of its scheduling, to satisfy a test.

The intent is simply that the first tab's query was sent. So I'll check that some recorded request contains searchKey=1, using a stream with anyMatch. I'll also add a short comment saying the tabs ask at once in no fixed order. The row and text assertions and the click into MemberInfoActivity stay as they are. The check still fails if no request carries searchKey=1, which is what the test should pin down.